When a camera sends a login reply shorter than twelve bytes, the login success handler on the homebase rename screen reads capability bytes past the end of the reply and throws. The volume settings screen has the same handler and the same fault. A short reply should still finish the successful login, and any capability flags whose bytes are absent should simply stay unset.

On a zero result, the handler in HomebaseUpdateNameActivity clears and saves the wrong-password mark. It then reads the month-card flag from resp[11] and four feature bits from bits 0 to 3 of resp[8] without checking the array length. The comment says resp must be at least twelve bytes, but the device side never guarantees that. With fewer bytes, the index is out of bounds before the loading-dialog step for the current deviceId is reached. I could reject any reply shorter than twelve bytes outright. That would discard a valid login and any feature bits that are present. So I guard each read by the byte it actually needs: resp.length > 11 for the month flag and resp.length > 8 for the bits of byte 8.

The flags are only ever set to true, so a missing byte means "leave as is", which matches the existing behaviour. The comment needs rewording to match. VolumeSettingActivity's case 16 gets the same guards, and other login handlers probably need the same check. Tests should feed replies of 8, 9, 11 and 12 bytes with the bits set. They should confirm there is no exception, that the flags from byte 8 appear from 9 bytes up, that the month flag appears only at 12, and that the wrong-password mark is still cleared.